The helper in ProcessUtils that runs an external command and returns its output reads the process's standard output but never closes that stream. That leaks a file descriptor on every call, which adds up in long-running services. The stream should be closed once it has been read.

Right now the method starts the process through processBuilder, copies process.getInputStream() into a StringWriter as UTF-8 with IOUtils.copy, and returns the text. The stream is never closed, so the pipe to the child stays open until garbage collection gets to it, if it ever does. Each call can leak a descriptor, and repeated calls may eventually run out of them. I'll take the stream into a local and put it in a try-with-resources around the copy, so it is closed on success and when the copy throws. The existing catch of IOException still handles everything, including a failure from close, so error output between the "!!" markers stays as it is.

I am closing only the stream I read, not calling destroy or waitFor, so the process lifecycle stays the same as before. The other process streams probably deserve a look too. A test should check that the output is returned unchanged and that the stream has been closed.